The step dispatcher in generated.workflow.dispatch.chain.steps no longer lines up with the classes it routes to. Many of its sticky-path targets now live in different packages, some under different class names, and a few entry methods have new names. Its imports and fully qualified calls still point at the old locations, so the code does not build. Please point every route at its current target while keeping the routing exactly as it is: the same route ids pick the same kind of work, and only one target runs per call.

Each routing method in StepDispatcher works the same way. It reads a route id from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method on another class with context, then return. The switch and the config lookup are correct. What is wrong is where those calls point. Some targets come in through imports: MixedMapRunner, StepRouter, LinkedListFlowRunner, LoopEntryRunner, ScenarioRunner, StringMapPairStepRunner and StepSequenceRunner. Others are written fully qualified, for example generated.dispatch.route2.RouteDispatcher or the various ...EntryPointDispatcher classes.

The underlying cause is that the target classes have been moved and renamed across the project. This is a coordinated retarget: StickyRouter, FaultInjectionDispatcher and EntryPointRouter are being updated in the same way. This file has to follow the new layout or it will not compile.

I am choosing to update the call sites directly rather than leave forwarding classes in the old packages. The other dispatchers are already pointing straight at the new classes, and shims would leave two names for each target. Most of the work is mechanical but easy to get wrong.

The main hazard is name collisions. Several different classes share a simple name:
- EntryPointRouter exists both in generated.entry.flow.stage.chain.node and in generated.entry.routing.stage.step.flow. I will import the first, used for runLongArray, and fully qualify the second, used for runStepNine.
- EntryPointDispatcher and RouteDispatcher each exist in many packages, so those calls stay fully qualified.
- ProbeDispatcher: I need the one in generated.probe.flow.step.node.core, which FaultInjectionDispatcher also uses. StickyRouter imports a different ProbeDispatcher from generated.probe, and importing that one by mistake would compile against the wrong class or fail outright.

Some targets keep their method name but change class:
- StickyPathDispatcher now provides runStepWithStringMapPair.
- EntryDispatcher now provides runLinkedListFlow.
- ProbeDispatcher now provides runMixedMap.

Others change method name, and these need a closer look:
- StepRouter.routeStep4 becomes routeStepZero.
- LoopEntryRunner.runEntry becomes EntryPointRouter.runLongArray.

I should confirm that each new method is the intended counterpart and accepts the same context argument. I also note that generated.module114.core.flow.route.step.EntryPointDispatcher now serves two routes, dispatchRoute7 and dispatchRoute0. That matches two calls that already shared one class before the move.

The import block shrinks. StepSequenceRunner and LoopEntryRunner drop out, and their replacements are one fully qualified call and the imported EntryPointRouter. The net result is six imports instead of seven. Nothing else in the file should change: the switch shapes, the returns and the helpers imports BullshifierException and Config all stay as they are. Other files that still refer to the old packages probably need the same treatment, and I should check that nothing else depends on the classes that disappear.

For verification, the first check is simply that the project compiles with no references to the old packages. Beyond that, a test should drive each routing method with getStickyPath returning 0 and then 1. For each value it should assert that exactly the expected new target is invoked, once, and that the method returns right after. This would catch a swapped case, a wrong same-named class, or a renamed method that is not the intended replacement.